The commit path in DefaultTransaction has some clutter. The class declaration spells out the fully qualified com.selrobex.tx.api.Transaction, and the failure handling copies the caught exception into a local variable just to pass it along as the cause. Please tidy this so the class reads cleanly, the commit-failure logic is easier to follow, and behaviour stays exactly the same.

Today the class declares that it implements com.selrobex.tx.api.Transaction with its full name, which is noisy if the simple name Transaction already resolves to that interface. I still need to check that the import is in place and that no other Transaction type would clash. In the commit catch block, the exception e is copied into a local aCommitFailure. That local is never reassigned, and its only use is as the cause for HeuristicRollbackException when aCommittedTransactions is empty, or for HeuristicMixedException after the state is set to TxState.Unknown. Passing e directly does the same thing and removes one indirection. The rollback of the uncommitted participants, the logging and the state changes stay as they are.

This fits a wider cleanup of redundant code in other parts of the project, such as needless casts, explicit unboxing with longValue(), and a temporary that only gets assigned onward. So I'm not tempted to restructure the error handling more deeply. Nothing should change for callers. A test should check that a failing commit with no prior successful commits throws HeuristicRollbackException whose cause is the original exception. A failure after a partial commit should throw HeuristicMixedException with the same cause and leave the state Unknown.